When a photo attached to a petition form fails to compress, nothing tells the user. In the batch upload path, the "图片上传中" progress dialog also stays on screen indefinitely. Compression failures should show a "上传失败" message, and the dialog should close, across all petition forms.

Each petition activity compresses photos before uploading them, and both compression callbacks have empty onError handlers. In compressWithLs, customProgressDialog is shown before compression starts. The only code that dismisses it is in the upload callbacks. If any photo fails to compress, the upload never runs, so the dialog never closes and the user gets no explanation. The single-photo compression path has the same empty onError. There the user just sees nothing happen.

I'll add a TheUtils.ToastShort(context, "上传失败") call to both onError handlers. In compressWithLs I'll also dismiss customProgressDialog, with a null check, and update the method comment to say failure dismisses the dialog. Several photos could fail, so dismiss and the toast may run more than once. That is probably harmless, but it should be checked. The same fix is needed in every sibling petition activity. A test should force a compression error and confirm that the toast shows and the dialog goes away.